The Robolectric test helper class has no way to tap a row in a RecyclerView whose clicks go through a touch listener, such as the search results list. It also cannot wait on Firebase work that finishes off the main thread. Because of this, screens like search cannot be tested end to end. Tests should be able to tap a given row the way a finger would, and to wait a bounded time for a condition to hold.

Right now Host gives tests a device start, a clean database, sign-in, a blocking read, and idle(), which runs what is due on the main thread. Some lists, like the grid in RequirementActivity, attach click handlers to the item view, so itemView.performClick() works there. The search results probably go through a RecyclerItemClickListener that reads touch gestures on the RecyclerView itself. For that list performClick on the row does nothing. I have to send a real ACTION_DOWN and then ACTION_UP to the list at the row's center, taken from getLeft/getTop plus half the width and height. The UP is stamped 50 ms after the DOWN, so the gesture detector sees a tap and not a long press. Then I idle so the started activity gets recorded. A test can then check the next started intent, such as post_key, ad_title and user_id in SearchActivityTest. The helper assumes the row's view holder is laid out. If it is not, findViewHolderForAdapterPosition returns null, which is acceptable for a test helper.

Some results arrive from Firebase callbacks that a single idle() may not flush. So I also want await(BooleanSupplier). It checks the condition, sleeps 20 ms, idles, and stops after 250 tries, about five seconds. It does not throw on timeout, so the test's own assertion reports the failure. A fixed sleep would be either flaky or slow.